The deposit-form photo step has no checks for two things a seller relies on. First, when the step opens on a draft, its overview grid should show the draft's existing photos in their saved order, not empty frames. Second, on the camera screen, a shutter press that is abandoned (the finger slides off, so the touch is cancelled) must not take a photo, while a normal press-and-release takes exactly one. Both behaviours need tests so that a regression in the grid loading or in the shutter's touch handling gets caught.

The test class already has the setup I need. `openStep` opens the draft's form and, through its photos section, the photo step on the draft's three photos. Another test adds a photo through the camera and checks the API side: one `POST /deposit/photos`, and the draft ending up with ids p1, p2, p3, 1. Nothing checks what the grid actually holds when the step opens, and nothing checks how the shutter reacts to a touch that is not completed.

For the grid, I will find `recycler_deposit_photos_overview` and read its adapter as a `ListAdapter<*, *>`. Then I assert on `currentList`, casting each item to `OverviewPhotoUiModel`. Checking the model is more reliable than checking rendered cells. Robolectric may not lay out every cell, and image loading in tests tells me little. The failure I care about is the grid holding placeholder items with no photo. So I first `settle` until every item's `photoModel` is non-null. The list is probably submitted and diffed asynchronously, and reading it right away could catch an earlier empty state. After that I assert the ids are exactly p1, p2, p3 in that order. Order matters because the first photo is the listing's main picture. A session has to be registered with `api.add("sessions", …)` first, as the other tests do.

For the shutter, I copy the route of the existing camera test. It uses the `CameraActivityTest.Shutter` shadow with `androidx.camera.core` instrumented. I grant the CAMERA permission and call `addPhotos`. I then answer the library permission request with PERMISSION_DENIED, so the step moves to `DepositFormCameraFragment` on its preview. I wait until that fragment is the primary navigation fragment and `ProcessCameraProvider.getInstance(app).isDone`, and let the looper run for two seconds so the preview binds. The fragment's `sharedViewModel` gives me `selectedPhotos` to count.

The key choice is how to press the button. `performClick` would skip the touch path entirely, and the touch path is where a cancelled press could go wrong, for example a shutter that fires on ACTION_DOWN or treats ACTION_CANCEL like a release. So I dispatch real `MotionEvent`s to `shutterbutton_camera_shoot_cta`: ACTION_DOWN, then either ACTION_CANCEL or ACTION_UP, at (1, 1) so the up lands inside the view. A small local `press(end)` helper keeps both cases to one line. This needs the `MotionEvent` import.

Edge cases shape the assertions. After the cancelled press, nothing should happen, and "nothing happened" is only meaningful after waiting. So I idle the main looper for two seconds before asserting the count is still 3. The following ACTION_UP press is the control case. It shows the dispatched events really reach the shutter, so the first assertion cannot pass just because touches are ignored. I `settle` until there are four photos, then assert 4. That also confirms one press adds exactly one photo and not two.

Besides the two tests, the file needs imports for `MotionEvent`, `ListAdapter` and `OverviewPhotoUiModel`. I am not changing `openStep`, `settle` or the camera setup the existing tests share. If either test fails against the current app, the fix belongs in the overview's initial list or the shutter's touch handling, and those still need a look.